NumericInputDialog still builds its dialog through the in-house app.dialogs wrapper (ThemedDialog, ThemeMode and its own DialogAction). The other dialogs are being moved onto the Material Dialogs library builder. Left alone, this dialog keeps the project tied to a second dialog API. I want it built on the same library as the rest, with no change in behaviour. That means the same theme choice from AppConfig, the same cancelable flag, title, custom view and button labels, and the same handling of the positive click.

Today onCreateDialog creates a ThemedDialog.Builder and calls setThemeMode with ThemeMode.DARK or LIGHT based on AppConfig.isDarkTheme(), then setCancelable(cancelable) and setTitle. It attaches the inflated view with setView(view, true), sets both button labels, and registers a ThemedDialog.ButtonClickListener. That listener reads input, logs the entered value and handles it. Finally it calls create(). The sibling dialogs (SimpleDialog, AlertDialog, ConfirmDialog, InputDialog) are all being moved to com.afollestad.materialdialogs. Once they are, this file is probably the last one still using the app.dialogs wrapper. Finishing it lets the project move all of its dialogs onto one API.

I'm mapping each call one to one. MaterialDialog.Builder takes the activity, Theme.DARK or LIGHT goes to theme(), and then come cancelable(), title() and customView(view, true). After those, positiveText and negativeText, an onPositive taking a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) keeps the existing body, and build() in place of create(). I'm not restructuring the range and units logic that fills the view. It doesn't touch the builder, and keeping the body of the positive callback untouched keeps the parsing and range behaviour as it is. Wrapping the library behind the old ThemedDialog interface would also work, but the other dialogs call the library directly, so a wrapper here would only add an extra layer.

The DialogAction import has to switch packages along with the builder. Otherwise the callback signature won't match. No negative callback is registered now, and I'm not adding one. Anything that still imports app.dialogs needs a look afterwards. A test should check three things. The dialog honours the cancelable argument and the theme flag. The positive button still passes the typed text into the existing handling. The negative button just dismisses.